When a Facebook sign-in succeeds but the user's profile cannot be read afterwards, for example because the account changed while the profile was being fetched, the app leaves the user waiting with no feedback. It should report the usual Facebook login error instead.

The Facebook sign-in path probably has two steps: the login itself, then a request for the profile. The profile callback probably only handles the case where a profile comes back. If the request returns nothing, nothing happens: no error, no move to the next screen, and probably a progress indicator that never goes away. The user is stuck with no way to tell that anything went wrong.

I would treat "no profile" the same as a failed login. That means ending whatever waiting state the login started and showing the existing facebook_login_error message, rather than adding a timeout or retrying. A retry against an account that has already changed would likely fail again, and a timeout would still leave the user waiting for a while. The error branch should also cover a profile request that errors outright, not just one that returns empty.

To reproduce this in a test, I start the sign-in from the chat screen with facebook.account.id set to fb-77, press signInFbButton, and switch the property to fb-78 before the profile request answers, so it finds no profile. The test should pin down that the latest toast is exactly the facebook_login_error string.